The post list adapters cast results from the weiba API to ListData<SociaxItem>, and other adapters cast the app object to Thinksns. These casts are clutter, hide what the API really returns, and trigger compiler warnings. They should go, and list loading must behave exactly as before.

In this adapter, the footer load and refreshNew take what getWeibaApi().getPostsHeader(...) and getPosts(...) return and cast it to ListData<SociaxItem>. I think those calls, and thread.getApp(), already have, or are being given, precise return types: ListData<SociaxItem> and Thinksns. If so, each cast is redundant or an unchecked downcast. I still need to confirm the signatures. I'll fix this by removing the casts, not by adding @SuppressWarnings. That way the declared return types do the work, and the compiler will flag a mismatch if one ever appears.

The main risk is a method that still returns raw ListData or Object. Dropping the cast there would either give an unchecked warning or fail to compile. So every API method touched needs its declared type checked. The paging logic around pageCount stays as it is.

The same cleanup applies to MyPostListAdapter, MyFavoritePostListAdapter, DocumentListAdapter and QuesCateAdapter. For DocumentListAdapter and QuesCateAdapter, that means dropping the Thinksns cast.

A test should confirm a clean build with no new warnings, and that header, footer and refresh loads return the same items as before.